The account center's security-email screen and its change-password screen have no end-to-end coverage. Nothing checks that a signed-in email user can reach them from the center, bind or unbind a security email, or change their password against the test server. Regressions in input checks, server replies or screen state would go unnoticed. I want tests that open these screens the way a player does and drive them through the real service. They should confirm the error messages, the bound or unbound state shown on return, and that only the new password logs in afterwards.

The account screens test class already registers an email user, binds addresses and logs in again through HttpService, using helpers such as register, type, call, start and waitForToast. It never touches two rows of the account center: the security-email page (PersonalSafeActivity) and the password page (UserModifyActivity). Those screens talk to the server and change what the user can do next, so they need the same end-to-end treatment.

I want to reach them the way the game does rather than building the activities with a hand-made intent. Going through GoldSdk.showPersonalInfo(game) and clicking a row in sdk_pcenter_fuc also covers the menu wiring and whatever extras the center passes on. I will add a small openFromCenter(row) helper. It starts PersonCenterActivity from the game's next started intent, clicks the child at that index and returns the intent it starts. Child 0 of the menu is a divider, so for a registered email user row 1 is the security page and row 2 is the password page. The guest test in PersonCenterActivityTest also reads titles from index 1, which agrees with this layout. The safe page probably loads its bound/unbound state asynchronously, so openSafe will wait until the expected container, sdk_login_safe_bind or sdk_login_safe_unbind, is visible before it returns.

For the security email, the test needs to cover both directions and the input edges. An address without "@" ("safe.example.com") should be rejected locally with the sdk_login_username_notice_error toast. An address padded with spaces should be accepted, and the screen should finish with the sdk_login_notice_29 toast. When the page is reopened, only the unbind container should show, and its text should be the trimmed "safe@example.com". That pins down that the input is trimmed before it is sent. Unbinding should finish the screen. A final reopen should show the bind container again, which proves the server state really changed and is not cached on the screen.

For the password, there are three cases. A new password that is too short ("abc") should give sdk_login_password_notice_error without any request. A wrong old password with a valid new one should produce the sdk_user_modify_4 toast and leave the screen open. The correct old password should finish the screen with sdk_user_modify_3. The test then proves the change on the server side. Logging in with the old password should set errorCode "100019", and logging in with the new one should give status "ok". Checking the toast alone would not prove that.

A few other places change at the same time. ViewGroup is needed for getChildAt on the menu. The assertNotEquals import is no longer used here and should go. ProviderLoginTest and PaymentTest each carry an identical nested shadow that reports Google Play services as present. I will move it to one top-level PlayServicesPresent class in the test package and point PaymentTest's @Config at it. PersonCenterActivityTest also gets a guest case. It checks the bind row and that the header leads to PersonalInfoActivity. It also checks that, with the history switch off, choosing to switch user opens LoginActivity with uitype "4", and that a RESULT_OK closes the center.

Timing is the risk to watch. Server calls return on other threads, so every assertion that depends on a reply has to go through TestSupport.waitFor or waitForToast. A single read right after the click could pass or fail depending on timing.